In the chat list, question-and-answer message rows sometimes show stale content after scrolling. When a recycled row binds a message with an empty question or answer, it keeps the previous message's text. A row whose heart is already lit can still react to taps left over from another message. A row's heart animation can also fire end-of-animation handling more than once, from listeners left by earlier bindings. Each row should reflect only its own message, whatever view it happens to reuse.

The bind logic in RowQuestionAnswer only calls setText on tv_question and tv_answer when the ext values are non-empty. A recycled holder therefore keeps whatever the last message put there, and the existing comment even admits this. The fix is to clear each text view in the empty case. I'm setting an empty string rather than hiding the views, because hiding would touch layout and visibility, which other binds don't reset.

The heart handling has the same recycling flaw. When HEART_FLAT is greater than 0, the code sets the lit drawable and cancels the animation but leaves bg_heart's click listener alone. A view that last held an unlit message can therefore still run the old click handler. I'll null the listener in that branch. This mirrors how the click path already nulls it after a tap.

In the click path, addAnimatorListener stacks a new SimpleAnimatorListener on imgClickHeart every time. A reused LottieAnimationView can then run several onAnimationEnd callbacks, including ones that captured a different message. Calling removeAllAnimatorListeners just before adding keeps exactly one listener. I'd rather do this than track and remove a specific listener instance, since nothing stores it. It is probably worth checking whether anything else adds animator listeners to that view that this would also drop.

Tests should bind a holder with a message that has a question, then rebind it with one that has none, and assert the text is empty. They should rebind an unlit row as a lit one and assert bg_heart has no click listener. Tapping twice across rebinds should fire the end callback once.